Several Dropbox integration problems need fixing. Team accounts show the wrong storage totals. A sign-out with an already revoked token counts as failed. After sign-out, the client is left null until something rebuilds it. Metadata lookups report an error even when a missing path is correctly treated as deleted. Interrupting the retry back-off is ignored and logs the wrong exception. A download whose temp file cannot be renamed into place still counts as successful. The singleton can also be created twice under concurrent access. Each of these should behave correctly.

Today `getInstance` is a plain lazy singleton with a null check and no locking. Two threads reaching it at once can each build a `DropboxManager2`. Since the constructor reads the stored token and may start a cloud-info refresh, that work could run twice. Making the method synchronized is the simplest fix and costs little, because the method is cheap once `instance` is set. I prefer it to double-checked locking, which would also require `instance` to be volatile.

The space-usage code always reads `getAllocation().getIndividualValue()`. For a team account the allocation is the team variant, so reading the individual value is wrong and probably throws. I branch on `isTeam()` and read `getTeamValue().getAllocated()` in that case. The free-space math after it stays the same: allocation minus used, clamped at 0.

In the sign-out task, a revoked or expired token is thrown as an `InvalidAccessTokenException`. That is not caught by the existing `UnknownHostException` cause check or by `BadRequestException`, so the user stays "signed in" locally even though the token is useless. I treat it as a successful sign-out too. In `onPostExecute`, the code currently sets `sDbxClient` to null and relies on a lazy rebuild. Any code that touches the client before then could hit a null. Instead, I call `initDropboxClient()` right after clearing the stored token and `AuthActivity.result` and calling `callSuperSignOut()`, so the client is rebuilt at once without a token. I still need to confirm that `initDropboxClient` handles a null token cleanly.

The metadata lookup catches the path error and, when it is `isNotFound()`, builds a `CloudFileProperties` marked deleted. It then falls through to `convertCloudExceptionToEsException` anyway, which turns that expected case into an error. Moving the conversion into an else branch means only real path errors are reported. The generic `DbxException` branch stays unchanged.

Both retry loops catch `InterruptedException` as `e1` but print `e`, the original cloud exception, and then keep retrying. I print `e1`, restore the interrupt flag with `Thread.currentThread().interrupt()`, and set `retryOperation` to false, so a cancelled worker stops instead of sleeping again. The two loops have the same fix, so I apply it in both places.

For downloads, the data reaches `destFilePath` only through `tempFile.renameTo(resultFile)`. If the rename fails, the code only logs it. I mark `operationSuccess` false and call `onFailedOperation()` so the failure is reported. The success assignment and `handleOperationFinish` call that follow also need a careful look, so that the failure is not overwritten on that path. Tests should cover the following. A team allocation should give the team total. An `InvalidAccessTokenException` during sign-out should clear the token and leave a non-null client. A not-found metadata path should return deleted properties without raising. Interrupting the back-off sleep should end the retry loop with the interrupt flag set. A forced rename failure should not be reported as success. Concurrent `getInstance` calls should return the same object.